In EntryFlowViewModel, the local variable holding the freshly built EntryFlowDisplayModel is named `mpm`. The name says nothing about what it holds, so the method is harder to read. It should get a name that describes the value. Behavior must stay exactly the same.

The method reads the current listing from ListingEditor and returns early if there is none. Otherwise it builds an EntryFlowDisplayModel from the editor's pending-edit flag, the joined street and unit address, the formatted updatedAt time and other fields. It stores that model in a local called `mpm` and then hands it to `entryFlowDisplayModel.postValue`. The abbreviation is unclear. It doesn't match the type or the LiveData field it feeds, so a reader has to look at the constructor call to know what it is.

I'll rename the local to `displayModel`, which follows the type name without colliding with the `entryFlowDisplayModel` field. The only other reference is the `postValue` argument, which gets the new name too. The posting behavior and its threading comment stay as they are. This is a pure local rename with no effect outside the method, so no new test is needed. Existing tests of the posted model should keep passing unchanged.